The MoonPay link response adapter calls Moshi and overrides JsonAdapter through members with unclear names, `c` and `b`, instead of the library's public API. It should build its string adapter and parse JSON through the standard Moshi calls, so that it compiles and works against Moshi like the sibling response adapters.

Right now MoonPayLinkResponseModelJsonAdapter gets its String adapter through `moshi.c<String>(String::class.java, emptySet(), "widgetURL")` and overrides a method named `b(reader: JsonReader)`. Neither name is part of Moshi's public surface. So the `override` probably matches nothing in JsonAdapter, and `fromJson` is probably left unimplemented. I am renaming them to `moshi.adapter<String>(...)` and `override fun fromJson(reader: JsonReader)`, keeping the same type, annotations set and property name. The body that reads `widgetURL` does not change.

I am keeping this a straight rename rather than rewriting the adapter or switching to reflection or codegen. The same fix is going into the other response adapters (latest blockhash, claim, prepared transaction, price, swap amount), so they should all stay the same shape. `toJson` and the `toString` builder still need a look for similar oddities. A test should parse a JSON object with a `widgetURL` string and check that the field is filled. It should also check that a missing or null `widgetURL` still fails the way the existing body handles it.